The pull-to-refresh header in FavoriteTourFragment gets its layout params from the bare literals -1 and -2. A reader has to know, or guess, that these mean full width and content height. The same pattern recurs across several other screens. The sizing should read clearly in the code, with no change in on-screen behaviour.

In FavoriteTourFragment the refresh header is built like this: color scheme, then `new PtrFrameLayout.LayoutParams(-1, -2)`, then 15dp top and bottom padding, then it is attached with `setHeaderView` and `addPtrUIHandler`. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. Written as raw numbers, they say nothing about intent. Some sibling screens (PersonalCommentActivity, FavoriteFoodFragment) even carry a comment explaining them, which shows the literals already needed a note.

I will pass `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are inherited through the LayoutParams hierarchy, so the sizing reads naturally. Once the names speak for themselves, those explanatory comments go away. The values are identical, so behaviour does not change, and there is nothing new to test beyond confirming the header still lays out full width.

The same edit goes into the POI, Travel, Food, Shopping and PersonalComment screens so they all stay consistent. Other places in the project may use raw layout literals too and probably deserve a look.